The awards overview screen no longer builds against the shared back-handling contract and the shared row-tap listener used by the other list screens. Bring it in line so back, toolbar-up and award-row taps keep working the same way: a tap on any award opens its summary dialog.

Right now the fragment overrides `isNavigationLocked` and `isToolbarHidden` as properties. `BackHandlingFragment` is moving to functions: `isNavigationLocked()`, `isChildNavigationEnabled()` and `isToolbarHidden()`, plus default handlers built on them. So these overrides have to become functions. I keep their bodies as they are. `isNavigationLocked()` still just returns `isToolbarHidden()`. `isToolbarHidden()` still pops the back stack of a `BaseMenuDialogFragment` parent as a side effect, and only reports true when that pop happens. That side effect matters: the default `handlesBackPress()` calls `isNavigationLocked()`, so a back press will still pop the parent's stack. I still need to check that `isChildNavigationEnabled()` is implemented in this class somewhere, because the interface gives it no default.

The list wiring calls `rv.setOnItemClickListener` with an interface-style object. The shared tap listener is now an abstract class that implements `RecyclerView.OnItemTouchListener`. It needs constructor syntax and has to be registered through `addOnItemTouchListener`, the same way QuizzesFragment and MyTeamHomeFragment do it. The `onItemClick` signature stays the same, so the dialog-opening body carries over unchanged. A test should check three things: a tap on an earned award and on an unearned one both open the summary dialog, and back under a menu-dialog parent pops its stack.